In the options menu setup, the action view of the order menu item is held in a local called `menuItem`, right next to the real `MenuItem` named `item`. The two are easy to mix up. The local should be renamed so it reads clearly, with no change in behaviour.

In `onCreateOptionsMenu` I inflate the menu and look up `R.id.menu_item_order` into `item`. I then take its action view and store it in a `View` called `menuItem`. From that view I find `cart_badge` for `textCartItemCount` and attach a click listener that forwards to `onOptionsItemSelected(item)`. The code works, but the name `menuItem` says the wrong type. Anyone reading the listener line could think the click is set on the `MenuItem` itself. That is exactly the confusion the comment about custom action views is trying to prevent.

I'll rename the local to `actionView`, matching `getActionView()`, and update its two uses. The notifications block below already uses its own names, `menu_not` and `cus_noti`, so I'll leave it as it is to keep this change small. This is a pure rename inside one method and changes no behaviour. A check only needs to confirm that the badge still updates and that tapping the cart icon still reaches `onOptionsItemSelected`.